The socket receive loop, the code that splits received fields, and the code that builds the outgoing command field use local names that say nothing about their role: vvrd, kmr1, i1, str2, and a generic str for the command. Anyone reading the frame parser has to work out which variable is the byte count, which is the buffer, and which is the cursor before they can check the length arithmetic. I want these locals to have descriptive names so the parsing and send code can be read and reviewed. Behavior must stay exactly the same.

The receive path reads whatever is available on the socket into a 10000-byte array, stores the count, and returns if the count is negative. It then walks the buffer frame by frame. Each frame is a 4-character decimal length, 8 header bytes and a payload, and the length covers header plus payload. Today the count is vvrd, the buffer is kmr1 and the cursor is i1. Every bounds check is written in terms of those, such as vvrd - i1 < 4 and vvrd - i1 < lenHead + 4, and so is the arraycopy source offset i1 + 4 + 8. The names hide what is being compared, and that makes the comments about framing harder to match against the code.

Nothing here is broken. The cause is readability only. I will rename vvrd to bytesRead, kmr1 to readBuf and i1 to offset. With those names, a check like bytesRead - offset < lenHead + 4 reads directly as "not enough bytes left for this frame". I will keep the logic as it is: the same comparisons, the same skip of frames with lenHead < 10, the same advance by lenHead + 4, and the same setClearString calls on the payload and on the whole buffer. I could restructure the loop or pull frame parsing into a helper, which the repeated offset arithmetic invites. But that would mix a behavior-sensitive change into what should be a pure rename, and the framing rules are subtle enough that I want them reviewed on their own if anyone touches them.

In the UI handler, the split on \u001d yields records, and each record is split on \u001c into str2 before being added to array. I will call that fields, because that is what the pieces are. The outer loop variable str can stay, since it really is just the raw record string. In the send builder, the 4-character value derived from params[0] and padded with "0000" is written into _envBuf at position 8 as the command. I will name it KCommand so that the two arraycopy calls next to it, one for mSourceId at 4 and one for the command at 8, say what each field is. The capitalized name is unusual for a local, but it marks the command field clearly in the envelope.

Edge cases matter only in the sense that none of them may shift. A negative read still returns early. A tail under 4 bytes still breaks. A frame longer than what remains is still dropped rather than carried over. The NumberFormatException branch is untouched. Every occurrence has to be renamed consistently. A missed i1 or kmr1 would fail to compile, which is a useful backstop, but a careless rename to a name already in scope would not fail, so I will check that bytesRead, readBuf, offset, fields and KCommand do not shadow anything in those methods.

Alongside this I am tidying a few other classes in the same way. KiccSaveBmp returns int2byte(resultout) directly instead of going through a temporary. KiccSignView uses the literals 1 and 3 instead of 0 + 1 and 3 + 0. These are also behavior-preserving and need no callers updated.

A test should pin the framing and command behavior so the rename is provably neutral. Feeding "0010", 8 header bytes and "VR" should deliver a 2-byte payload and consume 14 bytes. A frame with lenHead below 10 should be skipped. A trailing partial frame should be dropped. On the send side, params[0] of "AB" should put "AB00" at bytes 8 to 11, and a 4-byte or longer payload should contribute its first 4 bytes.